When an offline dictionary pack download is interrupted, for example by a dropped connection or a cancellation, a partially written data file stays on disk. The app can then treat the truncated pack as installed. An interrupted download should leave no pack behind, so that it is never reported as installed.

Right now the download copies the connection's input stream into dataFile in 8192-byte chunks. It reports percentage progress through onProgress, but only when contentLengthLong is positive. If a read or write throws partway through, the use blocks close both streams and the exception propagates. The bytes already written stay in dataFile, though. Whatever decides that a pack is installed probably just looks for that file, so a truncated file passes. I still need to check how installation is detected to be sure of that.

My fix is to wrap the copy in a try that catches Throwable, calls deletePack(context, pack.id) and rethrows. I catch Throwable rather than IOException so that coroutine cancellation and other errors also clean up. Rethrowing keeps the caller's existing error handling unchanged. Writing to a temp file and renaming it would also work, but deletePack already exists and probably removes everything belonging to the pack. A test should simulate a stream that fails mid-read and assert that the pack is absent afterward.